The multi-source loader does not line up with the rest of the loading layer. It declares itself as the wrong loader contract, keeps its cache key in a different key type than the one load data now carries, and checks arguments with an older helper. It should fit the current model loader, cache key and precondition types so the module builds and behaves consistently.

Today MultiModelLoader declares that it implements DataLoader. Inside buildLoadData it walks its list of DataLoader delegates, gathers a DataRequest from each one that handles the model, and holds the shared key in a local typed as DataCacheKey. MultiFetcher checks its fetcher list with Preconditions2.checkNotNull. Meanwhile LoadData now takes a CacheKey for both sourceKey and alternateKeys. ObjectKey implements CacheKey and uses Preconditions3. So a DataCacheKey local no longer matches the field it is read from or the constructor it feeds, and the class is the odd one out beside loaders such as ObjectModelLoader, which implement ModelLoader.

I will keep the fix narrow. The class will implement ModelLoader, the local key becomes CacheKey, and the null check moves to Preconditions3. I am not renaming the delegate list type in this step. That list stays as DataLoader, and I still need to confirm that handles and buildLoadData agree between the two interfaces. The other callers of Preconditions2 and of DataLoader also need a look. A test should check three things: a multi loader built from several delegates returns LoadData whose sourceKey comes from the first delegate that handles the model, a model that no delegate handles gives no fetcher, and a null fetcher list is rejected by the constructor.